The Run tab's test suite has no coverage for the path from a friend's live-run card to the live-run screen. A "Live" recommendation item should open the friend's live run, show the runner's nickname and a "正在直播" status, and let the user post a comment. The comment should show the "评论成功！" toast and end up stored on that live run. This flow (RU12) is user-facing and easy to break without anyone noticing, so it needs an end-to-end test in the Run tests.

The Run tests already cover the day feed, starting a checked run and more, with Robolectric activities built on top of `HomeActivity` and a fake `BackendServer`. Nothing yet drives the live-run entry point. I want a test that goes the way a user would: tap a "Live" recommendation and land on `RunLiveActivity`. I'll do that through `ActionSolveUtils.onClickRecommendItem("Live", "801")` from the home activity. Then I check the next started activity's component and rebuild `RunLiveActivity` from that same intent, so the extras are carried over just as they would be on a device.

After settling, the screen should show the runner's nickname. I read the expected value from the backend store (user "10002" in "users") instead of hard-coding it, so fixture changes don't break the test. That user is probably the one the seeded live 801 belongs to, and I need to confirm that in the fixtures. The status label should read "正在直播". Next I type "加油" into `et_runlive_comment_msg`, click `tv_runlive_send` and settle again. I expect `ShadowToast` to report "评论成功！", and the "lives" record with id 801 to have "加油" in its "list" field. That ties the UI action to a real server-side effect, not just the toast.

The settle durations of 1500 and 1000 are guesses at how long the async loads take. If the test turns out flaky, those are the first place to look. The new code needs imports for `EditText`, `TextView`, `ActionSolveUtils` and `ShadowToast`. `assertTrue` is used too, so I need to check it is already statically imported. No production code should have to change. If the test fails, that points to a real gap in the live flow.